In both export dialogs, ExportDialog and PrtlExportDialog, the combo box that picks the output frame rate is named codecCombo. Nothing in it has to do with codecs: it holds a FrameRateModel, is seeded from ExportSettings' fps, and its listeners write the fps back. Anyone reading the dialogs or the reset and listener classes is misled. The field should be named for what it holds, with no change in behaviour.

In ExportDialog, codecCombo gets a FrameRateModel and is set to ExportSettings.getInstance().getFps(). It has FrameRateListener attached, and it sits beside frameRateLabel in row 4 of optionPanel. PrtlExportDialog has the same misnamed field. FrameRateListener casts its selected item to float and stores it as fps. FrameRateComboListener does the same after a null check, and ResetAction and ResetAllAction set it to the stored fps or 25f. The name is simply wrong. I'll rename the field to frameRateCombo in both dialogs rather than add a comment or an alias field, because a second reference to the same widget would only spread the confusion. The field is package-private, so every reader in the package has to change at the same time or it won't compile: the two listeners and the two reset actions. I'll also rename the local gbc_codecCombo in PrtlExportDialog to match.

This is purely a rename. The order of calls stays the same, including PrtlExportDialog attaching its listener before the model is set, so the first setSelectedItem can still fire it. No test needs to change. A quick check is worthwhile, though: changing the combo still updates ExportSettings fps, and the reset actions still select the expected rate. I should also search the rest of the project for any remaining codecCombo references.